The fragments in the app still cast every result of findViewById to its view type, for example (TextView), (Button), (RecyclerView), (ShimmerFrameLayout) and (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to read. The wanted outcome is the same behaviour across the hotel banner, flight banner, package banner and package detail screens, with no explicit casts on view lookups.

In HotelBanner's onCreateView, every view lookup is cast explicitly: the three final TextViews departure_checkin, departure_checkout and hotel_destination, the hoteltravellers TextView, the serch_hotel Button, mShimmerViewContainer and recycler_view. The same pattern appears in MyViewHolder, where package_image, package_text and package_price are each cast from itemView.findViewById. Since findViewById became the generic form `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes each cast redundant, and the tooling reports them as warnings.

The fix is to drop the cast and let inference do the work. A typed helper or switching to view binding would also remove the casts, but those go much further than a warning cleanup. They would also touch layouts and build configuration. Removing the casts keeps each line's meaning the same. The declared type of the variable or field still decides what T becomes, so a wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did. The inference only works because every lookup here assigns straight into a typed local or field. If a call site passed findViewById's result directly into a method call or chained a call on it, it would need a type witness or a local variable. None of the lines in this file do that.

Behaviour does not change. In particular, the ordering quirk stays as it is: getPackageFromApi() still runs before mShimmerViewContainer and recycler_view are assigned. The existing comment explains that this depends on the response arriving on the main thread after onCreateView returns, and I am not touching that. The same mechanical edit goes into FlightBanner, PackageBanner and HolidayPackageFullDetails, and probably other fragments too, so the warnings disappear project-wide. Wherever a cast is removed, I need to check that the project's compile SDK actually provides the generic findViewById signature.

No new test is meaningful for a pure cast removal. What matters is that the module still compiles without errors and the redundant-cast warnings are gone. A quick smoke run of the hotel search screen would confirm the same views still bind: the destination, check-in/out, travellers and search button, plus the package carousel.